The clickableRipple modifier cannot draw an unbounded ripple, so callers who want the ripple to spread past a component's bounds, such as icon-style buttons, have no way to get it. Its default ripple color is also unclear rather than the theme's default. Let callers choose whether the ripple is clipped, and fall back to the standard ripple color when none is given.

Right now clickableRipple takes an enabled flag and a color and passes both to Modifier.clickable. The enabled flag goes to clickable's enabled parameter, and the color goes to ripple(color = color). The color default, Color.c, is unclear and is not a normal way to say "use the theme's ripple color." ripple() itself supports a bounded setting, but this wrapper never exposes it, so every ripple is clipped. I'll swap the enabled parameter for a bounded parameter that defaults to true and pass it through to ripple. I'll change the color default to Color.Unspecified so ripple uses its own theme-derived color.

Removing enabled breaks callers. Anything passing enabled by name stops compiling. A positional call that passed a Boolean first will now quietly set bounded, so I need to look at every call site. Callers that relied on enabled = false to block clicks must handle that themselves now. A test should check that clicks still fire and that a bounded = false call compiles and renders.